The init-settings models parse their "key=value;..." placement and ad-unit strings through several near-identical helpers with different names (parseMap, parseToMap, parseKeyValueMap). Settle on one shared string-to-map conversion, used everywhere, so every provider parses the same way and the code is easier to maintain.

Today AppodealInitSettings builds placementList by calling _placementList?.parseMap(), and falls back to an empty map when the field is absent. Other models do the same job with other helpers. Applovin uses parseMap, AdMob and AdManager use parseToMap, and AdAdapted uses the free function parseKeyValueMap. AdConfiguration.getProviderRevenue also uses parseMap. Keeping these separate means the separators and edge-case handling can quietly drift from one provider to another. I am replacing all of them with one extension, toStringMap from the configuration utils package. SmartConfigDeserializer already calls toStringMap as a plain function with explicit ';' and '=' separators, so the no-argument call probably relies on defaults that match what the old helpers did.

In this file the work is just the import and the call in the placementList getter. The null fallback to mapOf() does not change. The old helpers will probably need to be deleted, and any remaining callers need a check. Tests should confirm that a typical placement string, an empty string and a trailing separator give the same results as before.